Several Base64 calls pass the bare literal 2 as the flags argument, in both the encrypt/decrypt pair that stores server state and the Basic auth header builder. Readers cannot tell which encoding mode is meant. The calls should name the mode explicitly, with no change in behaviour.

In ServerState, encrypt calls Base64.encodeToString(encrypted, 2) and decrypt calls Base64.decode(ciphertext, 2). A comment already says the two flags must match, but the literal 2 gives no hint of what it means. In Android's Base64, 2 is the value of NO_WRAP, which leaves out line terminators. The Basic auth construction in AbstractRequestTemplate passes the same bare 2. That matters there, because a line break inside a header value would break the header. I am replacing each literal with Base64.NO_WRAP. This keeps the compiled value the same, so values stored earlier still decrypt, and the same credentials still produce the same header.

I am using the named constant rather than a local constant or a helper wrapper. It keeps the intent right at each call site, and the encrypt/decrypt pairing is easy to check by eye. Other places that pass numeric flags probably need a look too. A test should confirm that encrypt and then decrypt returns the original text, and that the auth header contains no newline.